The activities that extend BaseAppCompatActivity call the base toolbar setup and the GPS and internet dialog helpers through different names. In AvailableJobsActivity they are the unclear single letters n, e, f, p and q. One readable naming is wanted everywhere, so the setup and the connectivity handling read the same in every screen.

Right now AvailableJobsActivity calls n() in onCreate to set up the toolbar before setTitleOnToolbar. In onNetworkConnectionChanged it calls f() when connected and q() when not. In onGpsConnectionChanged it calls e() when GPS is on and p() when it is off. The behaviour is fine. The problem is that nobody can read it, and other activities reach what are probably the same base helpers as setUpToolbar, initToolbar, initBaseComponents, onGpsEnabled or handleNetworkOn. I'm settling on initToolBar, openGpsDialog, closeGpsDialog, openInternetDialog and closeInternetDialog. These names say what happens, a dialog shown or dismissed, which a name like onGpsEnabled does not.

The base class methods still need a look so I can confirm each letter maps to the name I give it. It looks like f and q handle the internet dialog and e and p handle the GPS dialog. Every subclass has to move together or the build breaks, so every caller of the old names needs checking. Nothing should change at runtime. A test only needs to confirm that a connectivity change still opens or closes the right dialog.